The order-editing screens, including the service-item modification activity, talk to the network and JSON layers through types and methods with unclear names: `b.ab`, `d.b_2`, `com.alibaba.a.a_2`, and calls like `a(...)` and `b()`. The current user's name is read from an application field called `gatherStarted`. This is hard to read and hard to maintain, and it blocks working against the normal library APIs. These screens should use the standard OkHttp, Retrofit and fastjson types under their public names. They should read the user name from a clearly named field. Request building, submission and cancellation should behave exactly as they do today.

In this activity, `commit` builds a map of order code, uid, user name and the modified items. It logs it and serialises it through `com.alibaba.a.a_2`, using `b` for the logged and embedded form and `a` for the string form. It builds an `ab` body through `RetrofitClient.buildRequestBody`, gets a `d.b_2<BaseResponse<String>>` from `apiService.updateItems`, and starts it with `call.a(...)`. `onDestroy` calls `call.b()` when the field is non-null. `initData` takes the user name from `ApplicationMH.getInstance().gatherStarted`. None of these names say what they are, so a reader cannot tell which call sends a request and which cancels it.

By what each one does here, they line up with familiar types. `ab` is the request body, so it becomes `okhttp3.RequestBody`. `d.b_2` is a Retrofit `Call`, where `a` enqueues with a callback and `b` cancels. `a_2` is fastjson's `JSON`, where `a` gives `toJSONString` and `b` gives `toJSON`. I want a straight mapping and not a new wrapper, because the sibling activities for flat handling fee, revised price and service items follow the identical pattern. They should all move to the same names together. `apiService`, `RetrofitClient.buildRequestBody` and `ResponseCallback` must then declare these public types too. That is a wider change across the project that I still need to check.

One subtlety: `JSON.toJSON` returns an `Object`, not a `String`. For the log I wrap it in `String.valueOf`. For the `items` entry I keep the object form, so nested items serialise as structure and not as an escaped string, which is probably what `b` already produced. The encrypt and md5 calls keep using the string form, just as the current `a` calls do. Their results are still discarded, and I leave that alone. `onDestroy` keeps its null guard, because `call` is set only in `commit`. The application field has to be renamed to `userName` in `ApplicationMH`, and every reader of it updated, including `MvServiceItemActivity`.

A test should check that `commit` sends a body whose JSON holds `orderCode`, `uid`, `uName` and `items` as an array. It should check that the loading indicator appears and that `onSuccess` runs through `enqueue`. It should also check that destroying the activity before or after submitting does not crash, and cancels an in-flight call.